Pattern providers on an AE2 network do not treat the improved molecular assembler as a crafting machine. A pattern interface placed next to one has nothing to push crafts into, so the assembler can only be driven by code that calls it directly. The assembler should be found by adjacent pattern providers and pattern interfaces, accept the crafts they push, and show up with its own block icon and name in places that group pattern containers by machine. Without that, the block cannot be used in normal autocrafting setups.

The tile already implements ICraftingMachine and has pushPattern, which queues crafts and finishes a set number per tick. But AE2 pattern providers find a neighbouring crafting machine through the Forge capability system, and the tile never offers Capabilities.CRAFTING_MACHINE. So providers probably never see it. The interface method getCraftingMachineInfo, which describes the machine for grouping in the pattern terminal, is also not overridden here. If ICraftingMachine gives it a default, that default is probably null or empty.

I will override getCapability. When the request is for CRAFTING_MACHINE it returns LazyOptional.of(() -> this).cast(). Every other request goes to the super call, so whatever the network base class already exposes (grid node and so on) still works. I ignore the side argument, since the assembler should accept crafts from any face. This matches how I am exposing the improved condenser's MEStorage for storage buses. Making a new LazyOptional on each call is cheap enough, and nothing here needs to be invalidated. For getCraftingMachineInfo I build a PatternContainerGroup from the block in the current block state: AEItemKey.of(block) for the icon, the block's name component, and an empty tooltip list. That needs imports for PatternContainerGroup, Capabilities, Capability and LazyOptional. List, Direction, AEItemKey and Nullable are probably imported already, and I still need to check that.

The test has to go through the real path, not call pushPattern directly. I will put a patterns interface next to the assembler and register a pattern decoder. I load an encoded pattern into the interface and push 64 crafts through its logic. Then I check that the same per-tick completion counts hold as before: 32 after one tick, 64 after the next.